The subscription screen no longer builds against the shared code it depends on. The request-task, callback, click-debounce, dialog, adapter, list-item, status and error-dialog classes it uses have been renamed or reshaped, and the generated activity subclass now gets its providers in a new way. The screen should compile and behave as before: products listed in order, the help dialog opening, billing errors raising the right retry or cancel dialogs, the status line coloured and worded correctly, and prompts stopped on destroy or landscape. The Javadoc on the billing-error handler should also name the real cancel call.

Today SubscriptionActivity is written against an older surface. It wraps requests in AsyncRequestWrapper and answers them with ResponseCallback from the callbacks package. It debounces the help icon with ClickDebouncer and opens the help text through dialogs.showPrompt. It builds SubscriptionItem with setId and setTitle but sorts on getOrder. It builds SubscriptionStatus from the whole UserInfo and reads getText and isEndingSoon. It toggles prompts with dialogs.setEnabled. The shared code has moved on, so none of these references resolve. The generated SubscriptionActivity_ now uses UserInfoProvider.getInstance and StatusProvider.getInstance in place of the old factories, so this class has to match the same generation of APIs.

The fix is to follow the new names one for one instead of adding shims or adapters in the activity. An adapter layer would keep two vocabularies alive, and the generated subclass has already committed to the new one. So RequestTask takes the place of AsyncRequestWrapper, with the same one-argument and two-argument forms. RequestCallback from the callback package takes the place of ResponseCallback, and its onError(RequestError) override keeps its shape. DebouncedClickListener(500L) with onSafeClick takes the place of ClickDebouncer. The help dialog goes through showMessageOrError with the same arguments, and the adapter listener becomes setListener.

Two spots need more than a rename. In the subscription list, the builder now exposes setPosition and setLabel. product.getId() goes into setPosition, and the comparator sorts on getPosition. I need to check that the id really is the intended display order. If it is not, the list order changes. In the error-dialog builder, the text variants setTitleText and setMessageText fold into setTitle and setMessage. Those names are also called with string resource ids in the ConnectionError fallback. I have to make sure the builder overloads resolve the way I expect and that a null title or message from an error does not land on the wrong overload. setCancelListener becomes setOnCancelListener, and it still clears restoreDisposables. The Javadoc currently says restoreDisposables.a(), which is unclear, so I change it to clear().

refreshStatus needs care. SubscriptionStatus now takes billingState.getUserInfo().getExpiresAt(), and the label text comes from getDateText. The old isEndingSoon call maps to isExpired, but the names point to different meanings. I need to check SubscriptionStatus to confirm that the condition for hiding untilText is still the one intended, and not just accept the mapping. I also need to check whether getUserInfo() can be null when this runs, because the new call dereferences it immediately.

For dialogs, setEnabled(false) becomes setPersistPrompts(false) in onConfigurationChanged for landscape and in onDestroy. I should confirm the new method does the same job of turning prompts off. I also need to look over the other callers of these renamed APIs elsewhere in the project, since they probably fail to compile in the same way.

Tests should pin several things. Items come out sorted by position, and the label and sku come from the link option when a product is enabled and from the purchase option otherwise. Each billing-error branch should set the expected title, message and retry flag, including the BillingError rule that every code except 1 gets retry. Cancelling a dialog should clear restoreDisposables. The status text and colour should come from the expiry date, and untilText should be hidden exactly when the status says so. Landscape and destroy should both switch prompts off.